BanningRepository still feeds the config manager's producer through project-local adapter types, a UiStateTransform for the mapping and a ConsumerAdapter for the callback. The rest of the core code is moving to the standard RxJava 2 types. The repository should work against that same producer API, with an explicit BanningEntity mapping and a plain subscribe callback, so that it keeps compiling and stays consistent with the rest.

Today the init block calls configManagerApi.getProducer with BanningEntity::class and a UiStateTransform. It subscribes through a ConsumerAdapter whose lambda launches on the Main-dispatched scope and emits each entity into banningEntity. Other core classes are being switched to the plain RxJava 2 types. DriverStatusManager now passes StatusEntity::new as the mapper and subscribes a BehaviorRelay directly. So the wrapper objects here probably no longer match the producer's signature. I will pass a trailing lambda, { BanningEntity(it) }, as the mapper, and give subscribe a bare Kotlin lambda in place of the ConsumerAdapter. The emit inside scope.launch stays as it is.

In the update path I will call configManagerApi.update(entity) positionally, since the named argument may not match the parameter name in the updated API. The delete branch stays as it is. I am also importing io.reactivex.disposables.Disposable under the alias Disposable2 so the field type keeps compiling, though the subscription field's declaration still needs a look. A test should check three things. A producer emission reaches banningEntity. A null entity triggers delete. A non-null entity triggers update.